The tab binding class for quatator_tab_today refers to its layout through an import of com.velviria.quatator.R$layout. That is not how the resource class is normally addressed in Java source, and the file probably does not compile against the module's generated R. The same pattern shows up in other binding classes across several modules. The class should reference the layout through the module's standard R class so that the inflate and bind methods build and resolve the correct layout resource.

Today QuatatorTabTodayBinding imports com.velviria.quatator.R$layout and passes R$layout.quatator_tab_today to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the bind(View, Object) overload. It is unclear why the nested layout class is spelled with a dollar sign. In Java source the nested resource class is reached as R.layout, and an import of R$layout probably fails to resolve. That would make the whole binding class unusable.

I plan to import com.velviria.quatator.R and write R.layout.quatator_tab_today in the three places. Importing R.layout directly and keeping bare layout.quatator_tab_today would also work, but that form is less conventional and reads oddly beside how the other modules are being fixed. The sibling bindings, such as NewsBlockNewsBinding, BaseDataBindingLayoutBinding, UserActivityCouponBinding, ImFragmentCallingBinding and SettingItemSwitchBinding, are being moved to the same R.layout form, each against its own module's R. I should keep the package per module and not collapse them all onto one R. The call shapes stay as they are, including root, attachToRoot, the null and false arguments in the two-argument inflate, and the cast in bind. The only change is the resource reference.

The main check is that the module compiles and that the id resolved is the quatator_tab_today layout id. A test that inflates the binding and confirms tvTab is present, and that bind on a view inflated from that layout returns a QuatatorTabTodayBinding without a ClassCastException, would pin this down. I still need to search the rest of the project for any remaining R$ references.